The game canvas no longer lines up with the classes it drives. The field, menu and renderer now use different method and field names, so its calls to them do not match and the project does not build. Its own naming also misleads: the five-slot save record and the "current" index refer to player profiles, not holes, and several entry points are named after the wrong action. The canvas should use names that match its collaborators and say what the data means. Game behaviour and the save record layout must stay the same.

The canvas keeps a small settings record in store "minigolf": a flag, a count, a current index and five bytes. These are read into holeCount, currentHole and holeProgress. The constructor restores this record before building the screens. The run loop then loads holeStates entries from the store using the slot numbers in holeProgress. Those names suggest per-hole data, but the values pick which stored player record is active, out of up to five. Every save path indexes holeStates by currentHole and passes holeProgress[currentHole] as the record id. So what these names really track is a profile and its store slot, and I'll rename them to match.

The main need, though, is that the collaborators have moved on. The field now exposes processInput, initPlayers, resizePlayers, startRound, reset, cleanup, getCurrentPlayer, a state field and a players array. The menu exposes processInput, requestRepaint, endRound, loadMenuStack and a canvas field. Memory release goes through MapRenderer, and the best-score field in the player data is unlockedCourse. The field also calls back into the canvas by a new name when a hole ends, endHole, and calls saveProfiles after writing stroke data. So the canvas's public names have to follow, not just its outgoing calls. I'll rename the entry points to match what they do: the tutorial start, restart, launching a game from the saved slot, opening the menu, the hole-end handler, and the profile save, load and settings sync.

I'm choosing a pure rename over adding thin aliases under the old names. Keeping both sets would leave two vocabularies for the same state, and the save code is already duplicated in several places: openMenu, the menu-return path, saveAndPause, the hide handler and the retry path. A second set of names would make those harder to audit. Nothing about control flow should change. The ordering in startHole stays as it is: push loading, clear sprites, request repaint, then place the ball, then start the round, with any failure going to exitHole.

There are a few edge cases to keep intact. The settings read uses readByte, so slot numbers above 127 come back negative. A profileCount above 5 read from the store would overrun holeStates and profileSlots in the load loop. I'm keeping that behaviour and just restating it in the comment with the new names. The replay branch in startHole still reloads the saved slot once and then clears replayPending. The hole-end path still records attempts into stats[holeStrokes] for every stroke value, and saves the field only while holeStrokes is below 8.

A few comments are now inaccurate and need fixing. The one in startHole about picking mode 2 on the "last round" needs rewording now that the check is a multiplayer test. The resource loader comment claims that values read so far are kept. I want to check how read behaves at end of stream and state plainly that bytes past a short file come back as -1. The tutorial path probably relied on currentHole for its sequence row. The shot controller now takes the row from holeStrokes, which startTutorial sets through the second startHole argument, so currentProfile no longer has to serve two roles.

For testing, the first check is that the whole project compiles against the renamed field, menu and renderer APIs. Beyond that, a round trip of the settings record should write and read back the flag, count, current profile and all five slots unchanged, which pins the eight-byte layout. I'd also exercise the hole-end callback from the field for each ballState branch. In particular, ballState 4 should write nothing, and the non-zero branch should restore the menu stack and clear hasSaved in the store.